When the unzip helper in BelroRiaUtilities extracts an archive, an entry whose name contains ".." segments or otherwise resolves elsewhere gets written outside the chosen extraction directory. Extraction should refuse any entry that would land outside that directory and stop with an error.

Right now each entry's path is formed by joining sBaseDirToUnzip, a "/", and theEntry.getName(). That result is used directly: mkdirs for directories, a file write otherwise. Nothing checks where the path actually resolves, so a name like "../x" goes above the base directory. I want to resolve both the base directory and the entry file to canonical paths before anything is created. The entry passes if it equals the base or starts with the base plus File.separator. Adding the separator matters, because a sibling like "out2" would otherwise pass a plain prefix test against "out". I prefer canonical comparison over scanning names for "..", since it also normalises harmless cases like "a/../b" and resolves symlinks that already exist.

On a bad entry I throw an IOException naming the entry. That needs the java.io.IOException import. I still need to check how the surrounding method declares or handles exceptions. Entries extracted before the bad one stay on disk. Tests should pin down several cases. Normal nested entries extract. "sub/../file" is accepted. "../file" is rejected. A sibling-prefix path is rejected too.